The asynchronous methods of the activities DAO (todasLista, porId, marcarEntregada, borrarTodo and the rest) take their final continuation parameter as `hr0`, a type whose purpose is unclear from its name. Coroutine code has to work around this instead of using the standard Kotlin continuation type. These methods should take the standard `kotlin.coroutines.Continuation`, so coroutine callers and the implementing class agree on one well-known type. What each method returns and how it behaves must not change.

Every asynchronous method on ActividadDao returns Object and takes a trailing `hr0<? super T>`: a list for todasLista and pendientesAhora, an ActividadEntity for porId, a Long for insertarSiNoExiste, and `zz5` for the writes. ActividadDao_Impl overrides each of them and passes the continuation straight into `j07.n` together with `__db` and a pair of booleans. Writes pass false, true and reads pass true, false. So the type is only a pass-through. Nothing in these two classes uses `hr0` for anything except declaring and forwarding it. That makes swapping it for `kotlin.coroutines.Continuation` a signature-level change.

I'm changing the interface and the implementation together, import and every parameter, so the `@Override` annotations still match. Keeping `hr0` and adapting at each call site would spread the awkward type further. The `bs1` and `zz5` imports stay as they are, because this is only about the continuation. I still need to check that `j07.n` accepts a `Continuation`, and that other callers of the DAO are updated to match.

Return semantics stay the same. insertarSiNoExiste still returns whatever `j07.n` gives, with no suspension check. The unit-returning writes still return the marker when it equals `ys0.COROUTINE_SUSPENDED` and `zz5.a` otherwise. A test should confirm that the implementation still compiles against the interface. It should also confirm that a coroutine can call todasLista and porId and get real results. Finally, marcarEntregada and borrarTodo should complete normally, and marcarAvisado should still only add bits.